Several app modules build their fragment argument and event bundles by calling an unclearly named helper from an ML Kit vision internal package. That couples unrelated features to a library's internals, so any update to that library could break them. The bundles should be built with the standard AndroidX helper.

In OneTapFragment, showNewPaymentMethodSheet sets the bottom sheet's arguments with o.b("bottom_sheet_model" to newPaymentMethodBottomSheetModel). Here o is imported from com.google.android.gms.internal.mlkit_vision_common. Its pair-taking form is used the same way in the prefetch messenger, the presenters, the use case and the saved-state code, and it probably behaves like a Bundle builder. Depending on an internal class of an ML Kit artifact is fragile. Its name and signature are not a stable API. I'll switch to androidx.core.os.bundleOf, which takes vararg pairs and fits every call site unchanged, including the spread-map call in ButtonAction and the empty o.a() in SelectorViewModel.

In this file I swap the import and change the one call site. The key "bottom_sheet_model" stays the same, so NewPaymentMethodBottomSheetFragment reads its argument as before. I'm leaving the mlkit_vision_face imports alone. They serve unrelated calls, and replacing them is separate work. I still need to check that bundleOf accepts the model's type: it has to be Parcelable or Serializable, or bundleOf throws at runtime. A test should pin down that the sheet's arguments hold that model under that key.